In the topic view model, the value read from each topic's configuration file (the topic's completion percentage) is held in a local named like a getter for a total word count. That misleads readers. It should be named for what it holds, with no change in behaviour.

For each topic, the view model builds a configuration path and reads a value inside a try block. If the file is missing or unreadable, it logs the failure and uses 0, so the topic still appears. The result goes into `getTotalWords` and is passed as the last argument when the topic's model is built, after `elementWordsJSON`, `elementConfigurationTopics` and `topicTranslate`. That name reads like a function call and suggests a count of words, but the value is the completed percentage. Anyone changing the progress display could easily misread it.

I'll rename the local to `completedPercentage` at its declaration and at its one use as an argument. I'm keeping the change inside this file. Renaming the model's constructor parameter or field would touch other files, though I should check that the model's own parameter name is not just as misleading. The try/catch, the 0 fallback and the main-thread `withContext` hand-off stay as they are. Existing tests should pass unchanged. A useful test would pin that a missing configuration file still produces a topic with 0 completion.